The update check that decides whether an installed dictionary base is outdated compares "major.minor" version strings as decimal numbers. A base at 1.9 is then treated as newer than the expected 1.10, because "1.10" reads as 1.1. Once the minor number reaches two digits, an old base is never flagged for replacement, and a current one may be deleted. The check should compare the major part first and then the minor part, each as a whole number, so that 1.9 counts as older than 1.10. Unparseable versions should still fail as they do now.

In UpdateBase, isVersionNewer turns both strings into floats with Float.parseFloat and returns whether the base's value is less than the file's. Any failure is rethrown as a NumberFormatException. The method's comment even states the flaw: "1.10" parses as 1.1, so it sorts below "1.9". Version strings are not decimal fractions. The minor part is its own integer, so a numeric parse of the whole string is the wrong model. The only real fix is to compare component by component.

I'll split each string on the literal dot, which has to be escaped in the regex. If the majors differ, their difference decides. If the majors are equal, the minors decide, compared as integers. I'll keep the try/catch that rethrows as NumberFormatException. When the majors are equal, a string with no dot fails on the missing second element, and a non-numeric part fails in parseInt, so both edge cases end in a NumberFormatException. The minor is only read when the majors are equal, so "2" against "1.5" gives a result without touching the minor. Callers still get a plain boolean and the same exception type. I'll rewrite the javadoc to describe the new ordering.

A test in DownloadTest should pin this down end to end through deleteOutdatedBases. I'll copy the bases into the files directory and stamp 0E01 with 1.10 and 0E02 with 1.9 using the existing setVersion helper. The expected versions come from the trial_ML_version and trial_RF_version strings. To make them differ from the shipped values, I'll wrap the application in a ContextWrapper whose Resources override getString for just those ids, expecting "1.9" and "1.10". The run should report true. The base at 1.10 should survive, and the one at 1.9 should be deleted, which the float comparison got backwards.